Each Robolectric test class for the home screen and its tabs repeats the same scaffolding: it starts and stops the stub backend by hand and has its own copy of the "log in, then open the home screen" steps. The copies have already drifted. One also waits for the home screen's own network calls to finish, others do not, and one has to null its server field so teardown does not stop it twice. I want this shared once, so that each test only says which phone number signs in and what it checks, and the copies cannot drift again.

Right now ZalnoVanIntroduceFragmentTest keeps a StubServer field. It starts it with Backend.start() in a @Before and stops it in an @After, but only if the field is not null. That guard exists because aFailedRequestTellsTheUserAndListsNoContact stops the server mid-test to force the failure and then sets the field to null. Its private loginAndOpenHome builds a LoginActivity, types "19999999999" and "password", and clicks the login button. It waits until the login activity is finishing and builds MainActivity from the next started intent. It then loops until the main looper is idle and the OkHttp dispatcher reports zero running plus queued calls. UserFragmentTest, BidFragmentTest and MainActivityTest carry the same start/stop pair, and UserFragmentTest has a near-identical login sequence inside openSettings.

The cause is plain duplication. Each class grew its own copy, and the small differences, such as the null guard and whether to wait for the dispatcher, are accidental. They are not real requirements of each test.

For the server lifecycle I'll use a JUnit rule on Backend, a Backend.Server that each class declares as a public final @Rule field. That fits better than a shared base class, since MainActivityTest still needs its own @Before to reset MainActivity.bExit, and a rule composes with that. The rule owns start and stop. The failure test can then just call server.stop() and no longer reassign anything. That only works if the rule's teardown tolerates a server that has already been stopped, so I need to make sure Backend.Server handles a double stop quietly.

For login I'll put a single static loginAndOpenHome(String phone) on LoginActivityTest, and the other classes will import it statically. The phone number becomes an argument because UserFragmentTest signs in with different numbers. The dispatcher wait is the part I don't want to bake into the shared helper. UserFragmentTest waits on its own condition after switching tabs, and forcing every caller to drain all calls first could change what those tests observe. So the wait becomes a separate Backend.settle(), holding the same looper-idle plus empty-dispatcher loop, and this class calls it right after login in both tests. The comment about the home screen's requests being answered first moves next to that call.

Other things have to change in step. The imports for EditText, LoginActivity, StubServer, OkHttpUtils, Dispatcher, Robolectric, @Before and @After go away here. The same cleanup is needed in the other three classes. BidFragmentTest and UserFragmentTest also look set to use a shared helper for checking which activity started next, which probably lives in LoginActivityTest too. The rest of this class should keep working unchanged, including the tab click, the looper idle, and the toast and contact-list assertions.

The tests themselves are the check. theIntroTabListsTheContactsAndATapCallsOne should still find the commission fragment and its contacts after settling. aFailedRequestTellsTheUserAndListsNoContact should still get the toast "获取公司信息失败，请稍后重试" and no phone_tv row once the server is stopped. It should also finish without an error from the rule stopping the server a second time, which is the edge case most worth confirming.